The home screen's profile list misbehaves as the user scrolls or as the data changes. A profile cell can show the wrong layout. A profile with no devices needing advice can still show an advice indicator left over from an earlier profile whose row it reused. The "add profile" cell also appears to pile up listeners each time it is rebound, so enabling or disabling profile creation triggers work once per past bind. Each cell should render its own data correctly, regardless of which rows were recycled, and the add cell should react exactly once per change.

Right now onBindViewHolder picks between bind and bindAddView by reading the adapter's viewType field. The comment says that field is whatever getItemViewType or onCreateViewHolder last wrote. RecyclerView calls getItemViewType for positions other than the one being bound, and it reuses holders without going through onCreateViewHolder. So that field often describes some other position. A holder inflated from the profile binding can end up in bindAddView, or the reverse, and that gives wrong cells or null-binding crashes. The holder already carries its own type, so I'll branch on holder.getItemViewType(). That is always the type the holder was created for. Rewriting the shared field on every call would still be fragile.

In bind, the advice indicator is set only inside the isDevicesWithAdvices branch. When that is false, the visibility stays at whatever the recycled view last had. A profile without advices then inherits a visible indicator from the previous row. I'll add an else branch that sets it INVISIBLE. That matches the existing "no priority" path, which already uses INVISIBLE rather than GONE, so the layout stays stable. I'll update the comment to say the indicator is hidden.

bindAddView calls addProfileEnabled.observeForever with a fresh anonymous Observer on every bind and never removes it. Each rebind of the add holder adds one more permanent observer. All of them run on every change, and they keep old holders alive. I'll store the observer in a field on the ViewHolder and remove the previous one before registering the new one. The first bind still gets the current value delivered at once. Observing with a lifecycle owner would need a LifecycleOwner passed into the adapter, which is a larger change. Observers still stay registered when a holder is recycled for good or the adapter is dropped. An onViewRecycled cleanup may be worth a look later.

Tests should check three things. Binding a profile holder after getItemViewType was called for the add position still binds the profile. A recycled profile holder bound to an item without advices has its indicator INVISIBLE. After binding the add holder several times, toggling addProfileEnabled calls onChanged exactly once, and the add cell's visibility still follows the value.